The oven menu hardcodes the oven's slot layout. It uses 10 for the fallback handler size, 9 for the output slot index, and 9 again for the input boundary in shift-click handling. The block entity defines that layout separately, so the two can drift apart. If the oven's slots ever change, the menu would silently route items to the wrong slots or create a mismatched handler. The menu should take its oven slot layout from the block entity so the two stay consistent. Behaviour for the current layout must not change.

Today the menu builds its item handler from the block entity's capability and falls back to a new 10-slot ItemStackHandler. It places the output SlotItemHandler at index 9. In quickMoveStack (the m_38903_-based routing), it treats index 9 as the output, anything below 9 as the 3x3 input grid, and sends everything else back into slots 0 through 9 exclusive. All of these numbers restate facts the block entity owns. That is the real problem: nothing ties them together. I want to use OvenBlockEntity's named values instead. TOTAL_SLOTS sizes the fallback handler, OUTPUT_SLOT is the output index and the shift-click output check, and INPUT_SIZE bounds the input grid in both shift-click directions. This probably means those constants need to exist as public statics on OvenBlockEntity with values 10, 9 and 9, so that behaviour is identical. I still need to confirm that.

I am deliberately leaving the player-inventory range 10 to 46 alone. Those bounds describe the menu's own slot list: the oven slots followed by 36 player slots. They are not a property of the block entity. Deriving them would be a separate refactor. The 3x3 loop bounds also stay as they are, because they describe layout geometry. The comment about the output refusing inserts and "slot 9" still reads correctly for the current values, though it could later be reworded.

A test should pin down three things. Shift-clicking the output moves its stack into the player range. Shift-clicking an input slot moves to the player inventory. Shift-clicking from the player inventory lands only in the input slots and never in the output. A fourth check is that a block entity without the capability still yields a handler large enough for every slot index the menu uses.